The shared preferences singleton is moving to Kotlin-style access: it is reached through an `instance` property rather than `getInstance()`, and its values are read through plain getter calls. The subscribe-dialog check and other callers must build against that shape with unchanged behaviour.

Right now `SubscribeDialogCheck` reaches the preferences through `PassPreferences.getInstance()` in three places. It reads the show-subscribe flag, reads `lastOpenSubscribeDialogTime` as a synthetic property, and saves the new open time before it asks the service for the dialog. With the preferences class probably now a Kotlin singleton that exposes `instance` and ordinary functions, `getInstance()` and the property-style getter stop resolving. So I switch to `PassPreferences.instance` and call `getLastOpenSubscribeDialogTime()` explicitly. I could add a `getInstance()` shim to the preferences class instead, but that would keep two ways to reach the same object. Updating the call sites directly matches what `SubscribeStatusManager`, `CompassAdapter`, `MainViewModel`, `CouponDialogCheck` and `CompassListViewModel` are doing.

The logic stays as it is: the early return when the flag is off, the one-day comparison, the debug override of `oneDayTime`, and saving the timestamp before `getSubscribeDialog`. Other callers elsewhere in the project still need a search. A test should cover three cases: the check returns null when the flag is false, returns null inside the window, and stores a fresh timestamp otherwise.